The maintenance-status API interface imports its HTTP-method and path-parameter annotations from an unclear `vy` package as `f_2` and `s_2`. Readers can't tell what the endpoint does. It should read as a plain Retrofit GET whose `{lang}` path segment is filled from the language argument.

Today `MaintenanceApi.getMaintenanceStatus` carries `@f_2("public/v3/{lang}/admin/maintenance")` and takes `languageIsoCode` through `@s_2("lang")`. Both come from `vy`. Judging by how they are used, these act as Retrofit's `GET` and `Path`, but the names say nothing. The customer-service public and private APIs have the same pattern, so I am fixing them together. They also use `g_2` where `NetworkResponse` belongs, while this file already imports `NetworkResponse`.

I will import `retrofit2.http.GET` and `retrofit2.http.Path` directly and keep the path string, the `"lang"` placeholder and the return type exactly as they are. Keeping the `vy` aliases and only adding comments would leave the confusion in place. The call adapter that produces `NetworkResponse` is untouched. Probably worth a check that Retrofit is on this module's classpath and that no other code still references `vy.f_2` or `vy.s_2`. A test should pin that the built request is a GET to `public/v3/ro/admin/maintenance` when it is called with "ro".